The view binders for the download-scan control screen, and for several other activities, reference view ids through R.ViewId. That does not match how the rest of the app refers to layout ids, which is the standard R.id. Binding code should use the same id class as the layouts, so that findRequiredView resolves the intended views and these screens build and bind consistently. Every bound field and click target should keep its current behaviour: title, list, download button with its debounced click, and back button.

In this binder, every findRequiredView and castView call passes an id from R.ViewId: tvTitle, lv_control, tvDowload and tvBack. The other binders changing alongside it follow the same pattern. One of them even imports com.bralaren.pinanda.R.ViewId and uses the bare ViewId.x form. The layout ids are expected under R.id, so the lookups should point there. I'm not certain where R.ViewId is defined or whether it is kept in step with R.id. That still needs a look before I drop any references to it.

The fix is a plain rename of the id source from R.ViewId to R.id. The field names, the description strings such as "field 'tvDowload' and method 'onClick'", and the DebouncingOnClickListener wiring all stay as they are. I'm not adding an alias or a static import. That would leave two ways to name the same ids, which is the inconsistency I'm trying to remove. The existing comment says findRequiredView fails if the layout lacks any of these ids, so each R.id entry must exist in the matching layout. The tvDowload spelling is odd, but it has to match the layout id, so I keep it.

The same edit has to go across every binder that uses R.ViewId, including the ones not in this set. After that I should check that nothing else references R.ViewId. A test should inflate this activity and confirm that all four fields bind to non-null views. It should also confirm that tapping tvDowload reaches onClick once, even when tapped twice quickly.